Two web sign-in behaviours are going unchecked. First, if a catalogue sync gets an empty answer, for example after a wrong password, the services, packages and banks already stored on the device must stay as they are and not be wiped. Second, reopening the app with a remembered session must open the menu once, with the sign-in screen closing behind it, instead of resuming into a second menu or leaving a way back to the sign-in screen.

The remembered-session test currently builds `acceso` with `setup()` and only checks that `menu` comes next. `setup()` drives the activity through create, start and resume. That means it cannot show whether `acceso` finishes itself or would resume and start another `menu`. I'll build it with `create()` only, which is where the redirect should happen, then assert `again.isFinishing()`. The message should say why this matters: no second menu, and no returning to `acceso`. If it fails, `acceso` probably needs to call `finish()` right after starting `menu`. That is worth checking.

For the sync case, I sign in with the remembered session so the stored catalogues are in place. Then I run `new Actualizacion(m, "vendedor", "otra").setUpdate()`, with a wrong password to which the service answers nothing. I wait for the progress dialog to close. After that, `mapeo` should still return 2 services, "PQC1" for the CLARO package "$3.00 - 1GB 7 DIAS", and "10" for the Pichincha bank. This pins down that an empty reply never replaces the stored data. If the update code clears the tables before it parses the reply, it will need to change.